The episode accessor that supplies the "episodeId" value in player requests is named as if it returned a display title, but it actually returns the id that requests carry. The misleading name invites misuse in UI code or an unwanted change to its output. It should be renamed to reflect its real purpose, with request behaviour unchanged.

In PlayerCommand, two places build a request by asking the selected PlaybackEpisode for getDisplayTitle() and putting the result under "episodeId". If there is no episode or no value, they put JSONObject.NULL so the key stays present. The accessor returns the first non-blank trimmed value among token, then episodeId, and falls back to id. So it is an identifier, not a title, and someone reading the call sites could easily believe requests send a human-readable title. I will rename it to getRequestEpisodeId and update its doc comment, rather than add a second accessor beside the old one. A wrapper would leave two names for one value and would not stop the confusion.

The rename touches every caller. That includes PlayerCommandHandler, both skip-settings handlers, DispatchRunnable, PlaybackResolver, NativePlayerHost, StepContinuation and NativePlaybackSpec's option lookup, and any other users probably need a look too. Behaviour must not change. A test should check that token "  " with episodeId " E2 " still yields "E2". It should also check that a missing episode still sends an explicit JSON null under "episodeId" rather than dropping the key.